Several shared static fields in AppState have names that say nothing about what they hold. The item being uninstalled sits in `adapterHolder`. The calculator example trigger is `isAdLoaded`. The packages-changed marker is `isBillingReady`. Anyone reading the package-removal receiver or the calculator screen is misled. These fields should be renamed to match their real purpose, with no change in behaviour.

AppActionHandler stores the tapped app item in `AppState.adapterHolder` before it opens the uninstall screen. PackageRemovedReceiver reads that field back on ACTION_PACKAGE_REMOVED. It checks four things: the item is non-null, the location is non-null, EXTRA_REPLACING is false, and the data string matches "package:" plus the package name. If all hold, it removes the item from screen and database. After every action it sets `AppState.isBillingReady = true` and calls onPackagesChanged. That flag has nothing to do with billing. It only records that packages changed. In the same way, OnboardingRunnable sets `isAdLoaded` so Calculator2 shows its example dialog once. I'll rename the three fields to `uninstallingItem`, `packagesChanged` and `showCalculatorExample`, and update the receiver's class comment to match.

A rename is safer than restructuring, because the read-once-and-reset flow in Calculator2 and the receiver's conditions stay exactly as they are. `billingResponseCode` really is billing-related, so I leave it alone. Every reader and writer must move together, including any in files not yet checked. A search for the old names should then find nothing. A test should confirm that a non-replacing removal of the stored package still clears the item, and that the flag is still set for every action.